The chat message model class is still called Message3. The "3" suffix means nothing to readers and leaks into every signature that handles messages, including LoadingImageView.setImage. The model should be renamed to Message, with all views, tests, tracking and list code following it.

LoadingImageView keeps a private reference to the message whose image it shows. It imports the model as com.telvovia.android.sidebar.model.Message3 and takes it as the second argument of setImage. The class is only a reference holder here. Nothing in this view depends on the numeric suffix. So the fix is a plain rename of the model class to Message, including its constructors and the self-typed originalMessage field. Keeping a Message3 alias or subclass would leave two names for one thing, so I don't want that.

In this file, only the import, the field type and the setImage parameter change. The loading and recycling behaviour stays the same. Every other user has to move at the same time: MessageListSupplier, ReceiptComparator, LastMessage, MarkReadCallback's cast, TaskDetailHeaderItem.bind, TrackingHandler.trackMessageEvent, and PhotoMessageTest. Any leftover reference fails to compile, so a clean build plus the existing photo message tests should cover it. I still need to check whether anything refers to the class by name at runtime, such as serialization, reflection or proguard rules.